Code across the modules imports AppConfig from several packages (com.calberel.android.application.wagcommon, com.calberel.android.application.common) and StringUtils from several places (the veltatia app util package, an aviary headless utils package). We want one AppConfig and one common StringUtils referenced everywhere, so there is a single source for configuration and string helpers.

This note fragment imports StringUtils from com.veltatia.mobile.walgreen.app.util and AppConfig from com.calberel.android.application.wagcommon. Other files in the project point at other copies. Some take AppConfig from com.calberel.android.application.common. Some take StringUtils from com.aviary.android.feather.headless.utils. The duplicates keep classes tied to packages we want to drop. They may also disagree on config values. I am pointing every caller at one home: mimevo.AppConfig, and StringUtils in com.calberel.android.application.common.util. I am not adding forwarding shims in the old packages, since those would keep the duplicates alive.

For this file, only the two import lines change. The class body stays the same, which means the shared StringUtils must still provide whatever methods this fragment calls, probably an emptiness or trim helper. It needs a look before I rely on it. The same check applies to every AppConfig field that callers read. The project should compile with no remaining references to the old packages. A test should confirm that the trimmed note is stored in the session exactly as before.